The gift details screen no longer compiles against the current project. The property table now hands back a different model type than the fragment expects, and the base fragment's message hook has a different name. The screen has to build and behave as it does today.

Today GiftDetailsFragment reads its user list from MockPropertyTable.getProperties() as a List of GiftUser. If that list is empty, onCreateView returns null, so the list view, adapter and loader are never created and no load starts. The fragment also overrides handleMessage, which always returns false. The model type in common.config.model is now MockProperty, so the import and the local list type have to follow. The same rename is going through GiftDetailAdapter, GiftRankingAdapter and GiftResponseHandler, and the adapter's constructor now takes a List of MockProperty, so this fragment must pass one.

The override also needs to become onHandleMessage. That is probably the hook BaseFragment declares now, and I still need to confirm that against BaseFragment. I am only renaming here, not adding a cast or wrapper, because nothing about the behaviour should change. The empty-list early return stays as it is, and the override still returns false. A check should confirm that the fragment compiles and that an empty property table still yields no view.